Screen types across the app are passed around and compared as bare integers: 2, 3, 14, 34, 56, 57. The product listing screen checks `getScreenType() == 2` in several event handlers and sets 2 on the similar-products bottom sheet. Anyone reading these checks has to already know which screen each number means, and a typo or mismatch between sender and receiver goes unnoticed. I want every screen-type value in this fragment, and in the other places that use them, to be referred to by a readable, shared name. Runtime behaviour should stay exactly as it is.

In the product listing fragment, the literal 2 stands for "this is the PLP" in two places. The similar-products click handler sets it on the `ProductDetail` before launching the related-products bottom sheet. `handleNavigationEventWithoutFilter` compares against it to decide whether sticky-header, count-down-timer and YFRET item-click events belong to this screen. Other screens use their own literals: 3 for PDP trays, 14 for home tiles, 34 for the brand visit-store view model, 56 for login quick actions, 57 for digital gold. These numbers have to agree between the code that stamps an event and the code that filters it, and nothing ties them together.

The fix is to give each screen type a named constant in `AppConstants`, which is already the shared constants class (it holds `RENDER_TILE_SHOP_BY_COLLECTION`, for example). Every use then refers to that constant. I prefer this to an enum because the getters and setters take ints, and event payloads probably carry the int as-is. An enum would mean touching every model and event signature. Constants keep this a pure readability change. In this file I need `SCREEN_TYPE_PLP`, and the fragment needs the `AppConstants` import.

One thing I am deliberately leaving alone: the literal 2 passed as an argument to `populateStickyHeader` (…, 2, 1) and (…, 2, 2). I can't confirm that argument means screen type rather than some other mode, so I won't rename it on a guess. It still needs a look later. The constants must also have exactly the old values, or the equality checks will stop matching events coming from unchanged callers. That means PLP 2, PDP 3, HOME 14, MIA_BRAND 34, LOGIN 56 and DIGI_GOLD_EXCHANGE 57.

For tests, a small unit test that pins each constant to its value would guard against drift. Beyond that, the existing behaviour should hold. A NavigationEvent with screen type 2 still triggers the sticky header on PLP, and any other type is still ignored.